Several composables here call the Compose animation library through short, meaningless names: an animated-visibility wrapper, an animated-content switcher, a float-as-state animation and the builders for slide enter and exit transitions, combined with a bare `.a(...)`. Nobody can tell from a call what it animates or which overload it hits, so reviewing or adjusting the chevron and header animations is guesswork. These call sites should use the library's own named APIs, with the on-screen behaviour unchanged. The same cleanup is being made in the other screens that share these helpers.

Today the header chevron block builds its enter transition as `fadeIn.a(androidx.compose.animation.k.m(expandSpec, expandFrom))`. It builds its exit transition the same way from `fadeOut` and `k.q(shrinkSpec, shrinkTowards)`, and passes both to `androidx.compose.animation.g.e` along with `isChevronVisible` and the content lambda. Further down, `androidx.compose.animation.a.b` switches between contents keyed on `targetState`. The chevron rotation comes from `androidx.compose.animation.core.b.b`, which animates to 90 when the collected expanded state is true and to -90 otherwise, under the label "Анимация поворота шеврона". It all works, but the names say nothing.

I'm mapping each call to the API it stands for. `g.e` becomes `AnimatedVisibilityKt.AnimatedVisibility`, and `a.b` becomes `AnimatedContentKt.AnimatedContent`. `k.m` and `k.q` become `EnterExitTransitionKt.slideIn` and `slideOut`. Both take an offset lambda, which fits the remembered `oz7` lambdas passed in. The `.a(...)` combinator becomes `.plus(...)`. Every argument, remembered lambda, changed-flags value and default mask stays as it is. That includes `0x30d80` and `18` on the visibility call, `1769472` and `24` on the content call, and `3072` and `22` on the rotation. I'd rather call the real entry points directly than add another local wrapper, because a new layer of names would bring back the same problem. Some sibling files route fade and expand calls through a shared bridge instead, and that choice is theirs.

The one signature that differs is `animateFloatAsState`. The old call took six arguments. The named one also takes a visibility threshold and a finished listener, so I pass `0.01F` and `null`. Mask 22 already marks those positions as defaulted, so the values given should be ignored at runtime. Passing the threshold that is probably the library default keeps the call honest anyway. The sibling rotation calls in the order-tracking and card files get the identical treatment, so the chevrons stay consistent. In those files the declared types move from the opaque holders to `State`, `EnterTransition` and `ExitTransition`, and the unused imports go away. The other files that call these helpers still need a look.

A test should show that toggling the expanded flow still rotates the chevron between 90 and -90 degrees. It should also show that `isChevronVisible` still fades and slides the chevron in and out over the 300 ms specs. Finally, `AnimatedContent` should still swap content for each `targetState` using the same content key. A compile against the current Compose version catches any overload mismatch in the argument order.